Comment timestamps in the blog comment detail list, and in other places across the app, are formatted through an unclearly named helper, f0.g. Time formatting should use the readable, named time utility that the rest of the utilcode imports already use, so the code is easier to understand and maintain.

Today BlogCommentDetailAdapter formats each comment's creation time by calling f0.g(comment.getTimeCreate(), "yyyy-MM-dd HH:mm"), imported from e.c.a.b.f0. The name gives no hint of what the call does. Meanwhile the file already imports AdaptScreenUtils from com.blankj.utilcode.util. I plan to switch to TimeUtils.millis2String, which takes the same millisecond value and pattern, and to replace the import. The pattern string stays the same, so the text users see should probably not change. Still, I need to confirm that millis2String uses the same default locale and time zone that f0.g did.

The same f0.g call shows up in many other adapters and activities: the children-comments adapter, chat time groups, the praise, order, painting, present-record and user-blog lists, BlogDetailActivity and BaseActivity. I will replace them all together so that f0 is no longer imported anywhere. Several of these use the formatted day string as a grouping key, and BaseActivity compares it with a stored date. For that reason a test should check that a fixed millisecond value still formats to exactly the expected "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" strings.